The clock test for the list of all twelve meridian periods only checks that there are twelve rows. It never checks what a row says, so a row showing the wrong meridian name or a wrong time range would still pass. The first row's content should be checked.

Today the test opens the clock screen and taps the "more" control. It builds `ClockAllActivity` from the started intent and asserts only that the adapter of `listview_activity_clock_all` holds 12 items. After that it opens row 5 into `ClockInfoActivity` and checks the title "脾经当令" and the suit text. So the list screen's own rendering is untested. The count can be right while the row binding is broken, for example with swapped name and time fields, wrong time strings, or an off-by-one start. Those faults would show up only on the info page, if at all.

I'll keep the list in a local variable and keep the count check. Then I'll have the adapter build row 0 with `getView(0, null, periods)` and read `txt_clockallname` and `txt_clockalltime`. Row 0 should read "胆经" and "子时 23:00-01:00". The first row is a good pick because the 子时 range crosses midnight, which is where a formatter is most likely to go wrong. Calling `getView` directly avoids needing a layout pass. This follows the same pattern as the other tab tests that inflate adapter rows.